The EQ activity is hard to read and maintain because many of its locals, parameters and helpers have meaningless or misleading names. The value callback takes i, i2 and i3. The high/low-pass branches hold a variable called dsp4DataUpdate. An HLP type integer is named is7604_FY2. The helper that sets a pad channel's flag is called setCheckboxSlope. The repeat helper is capitalised like a class. onDataReceived also carries a leftover loop that does nothing. Clean these up so the code says what it does. Runtime behaviour, logged text and the commands sent to the device must stay exactly the same.

In this activity, names that say nothing keep slowing me down. The ViewHelper.ViewCallback implementation receives three ints called i, i2 and i3. A comment has to explain that the first is a kind code: 1 sets frequency, 0 sets Q, 2 sets high-pass and 3 sets low-pass. The second is the band index and the third is the new value. I want to rename them kind, index and value, so the comment can shrink to the mapping of kinds alone.

Inside the kind 2 and kind 3 branches, the HlpData fetched from DeviceManager is stored in dsp4DataUpdate and dsp4DataUpdate2. Each branch is its own block, so both can simply be hlpData with no clash. The initialisation code stores getHlpData().getType() in an int called is7604_FY2. That reads like a boolean and names a device variant it doesn't hold, so hlpType fits better. The Logger.info message text "is7604_FY2:" is different. It is output, not a name, and I'll leave that literal alone so the log stays unchanged.

Two private helpers need renaming. RepeatStep(int) starts with a capital letter, so it reads like a type at the call site in the repeat handler. I'll make it applyRepeatStep and update the single call that passes repeatStep before the delayed message. setCheckboxSlope(slopeIndex, enabled) claims to be about slopes. In fact it indexes getPad().getChannels() and calls setFlag, then sendEqBand(4, false). setChannelFlag(channel, flag) describes it honestly. Its only caller is onCheckedChanged. There I'll rename the local i to channel and the parameter z to isChecked. The switch that maps checkboxes 1 to 4 onto slots 4, 5, 2 and 3 stays exactly as it is. Both helpers are private, so no other class can depend on the old names.

A few loop counters are just noise. The dspImageRefs loop uses i2 with no i anywhere near it. refreshBandSelection's loop over seekBarHolders uses q. Both become plain i. Nothing else in those methods declares an i, but I'll check anyway before relying on it.

In onDataReceived, the case 0 branch starts with a loop that reads each byte into b and discards it. It has no side effects, so I can drop it. The debug log there casts data[4] to int before concatenation. Concatenating a byte already prints its signed decimal value, the same as the int cast gives, so removing the cast keeps the output identical. CommandSender.toInt(data[4]) in the switch is a different thing and stays.

None of this should change behaviour. The things to pin down are the observable ones. A frequency or Q edit on a band should still switch currentBand, update the item, refresh the seek bars and call sendCurrentBand(false) twice. Editing high-pass or low-pass should still set the frequency, refresh hlpView, send the HLP command and update the text views. Each checkbox should still write the flag to the same channel slot and send band 4. I'll also confirm the project compiles, since a missed caller of RepeatStep or setCheckboxSlope would only show up there.